The GIF refresh header, and every other place that hooks into the pull-to-refresh library, refers to the library's header, kernel and layout types by unclear single-letter names (`e`, `g`, `h` under the `a` package). These should be the library's own `RefreshHeader`, `RefreshKernel` and `RefreshLayout` types from its `api` package. The single-letter names are hard to read, and overrides only match the library's interfaces if their parameter types are exactly right. The header should keep working as it does now: the GIF shows while pulling and refreshing and is hidden when a refresh finishes.

Right now `GifSmartRefreshHeadView` extends `RelativeLayout` and implements `e`. Its overrides take `g` and `h`: `a(g, int, int)` and `a(h, int, int)` are empty, `a(h, boolean)` hides `gifImage` and returns 0, and `a(h, RefreshState, RefreshState)` switches on the new state. Nothing says what `e`, `g` and `h` are. From how they are used, they are the header interface, the kernel and the layout, and the library has descriptive types for these in `com.scwang.smartrefresh.layout.api`. The plan is to point the three imports at `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and to change each parameter type to match. Method bodies stay as they are.

I keep the method names `a` and `b` because that is probably how the library's interfaces declare them, so renaming them would stop the overrides from overriding. That still needs a look against the library. Some other files spell the types out with fully qualified names inline. Here I use imports instead, because the type appears in several signatures and the file already imports from the library. One thing to watch is the overload set: `a(RefreshKernel, int, int)` and `a(RefreshLayout, int, int)` must stay distinct, and they do as long as the two types are different.

This can't be done in one file alone. Every listener override in the project has to move to the same types in the same change, or those overrides stop matching. That covers `BookRecommendFragment` (including its anonymous `d.f` listener), `BookMarketFragment`, `TagBookActivity`, `RecommMoreActivity`, `BookWebActivity`, `SearchView`, the Kotlin `ReadLogActivity`, and probably more. The listener types under `d` are a separate question and stay as they are. To check the result, the build must compile with every `@Override` still resolving. A pull test should show the GIF while pulling, and the GIF should disappear once the refresh finishes, with 0 returned from the finish callback.